The tools driver still answers "Unknown command: compile", so a project can't be taken from its class dictionary and behavior files to a compiled, runnable program in one step. It should accept compile (and compile test) and do the whole job: generate, weave, parse, compile and run, skipping work when nothing has changed. A failing compile must stop the run with "Aborting: compile failed." and point at the error's line and column. A failing RIDL step, which ends the JVM, must also report that it is aborting instead of going on to clean. The shipped sample should build and run this way.

Today the driver test only checks that compile is rejected as unknown, and its demjava helper always expects the child JVM to exit with 0. That expectation no longer fits. The RIDL tool ends the JVM itself when it hits an error. So when ridl fails inside a chain such as "ridl clean", the process exits with 1 even though the driver has already printed "Aborting: ridl failed.". I'll keep demjava(args) as it is and add an overload that takes the expected exit value. The existing calls stay unchanged, and the RIDL case can assert the non-zero exit while still reading the output.

For compile failures I'll write a minimal project: an empty BEHFILES entry in p.prj, and a p.cd whose second rule ends with a labelled part that has no class after it. The test should check three things. The message names line 2, column 13. The driver prints "Aborting: compile failed.". The weaver never starts, so "Running the weaver" is absent. For RIDL I'll use a p.ridl whose portal declaration the tool should reject, and check that "Removing" never appears. That shows clean did not run after the abort.

The positive case copies the sample project from 011_tools/sample into the temp directory and runs "compile test". The sample's Main probably binds an RMI registry on the port given by TEST_ARGS in sample.prj, which defaults to 1099. A fixed port would make the test flaky on a machine where that port is taken. So I'll grab a free port by opening a ServerSocket on port 0 and reading its local port. Then I'll rewrite the "TEST_ARGS = 1099" line in the copied prj before running. There is a small window in which another process could take that port, but this is the cheapest fix that doesn't touch the sample itself.

The assertion pins down the exact run output: the order total, the three item names taken from the bounded buffer in order, the item count, and the total fetched back through the remote portal. Together these cover generation, weaving, parsing, the COOL buffer and the RIDL portal at once. A second plain compile must not print "Running the generator", which shows that the up-to-date check works. The driver itself, sample.prj, and the sample's other files still need to match these expectations, and I need to look at them.